When something goes wrong on the Module II content screen, the error box is meant to show what happened and keep the screen open. Two things go wrong instead. If the exception has no message, building the error text fails inside the catch block, so the screen can crash rather than report the problem. When it does work, the "Código" part shows an unreadable object reference instead of the actual stack frames. The error text should always appear, even for exceptions without a message, and the code part should list the real frames so failures can be diagnosed.

Every catch block in ContenidoModuloII builds its error text the same way. It takes the fixed prefix "**Ocurrió la siguiente excepción:\r\n", concats e.getMessage() onto it, then concats " Código:\r\n" with e.getStackTrace().toString() appended. The result goes into txt_Error, which is made visible and coloured with color_Error. One of these blocks carries a comment saying that errors are shown in txt_Error instead of being thrown, so the screen stays open after a failed load. The current string building does not keep that promise.

There are two causes. String.concat does not accept null and throws a NullPointerException when given one, and getMessage() often returns null, for example for many NullPointerExceptions or for exceptions built without a message. In that case the handler throws a fresh exception from inside the catch block, so the very failure we wanted to show escapes and can take the screen down. The second cause is that calling toString() on a StackTraceElement[] gives the array's type and identity hash, something like "[Ljava.lang.StackTraceElement;@…". That tells the user and us nothing.

I will wrap the message in String.valueOf(...), which turns null into the literal text "null" and leaves real messages unchanged. I will replace the array's toString() with Arrays.toString(...), which prints each frame as class, method, file and line inside brackets. Other options exist: Log.getStackTraceString, printStackTrace into a StringWriter, or just e.toString(). They would change the layout and wording of the message, or pull in more plumbing. The aim is to keep the current format and change only the two broken pieces. The sibling screens, ContenidoModuloIII, ContenidoModuloIV and the Ins_ModuloII dialog, use the same pattern and get the identical change, so the error output stays the same across modules. This file needs the java.util.Arrays import. I will leave its nested concat shape alone, where the "Código" label concats the trace before being appended. It produces the same string as the flat chain in the other files.

There are seven handlers to change: the view lookup, the totals load, the list setup, the add action, the long-click handler that returns false on failure, and the two handlers that end with toastMsg(ResponseVal). The last two name their variable ex instead of e, so I need to use the right name there. The long-click handler's return false comes after setting the text, so with the fix it is actually reached instead of being cut off by a second exception.

For edge cases, an empty message just produces nothing between the prefix and the label. An exception with no recorded frames shows "[]". A deep trace makes a long string, which is a display concern and not something to address here. The getResources().getColor(...) call in the handler stays as it is. If txt_Error were itself null, as in an early failure in the first lookup block, the handler could still fail. This change does not address that, and it probably deserves its own look.

A test should make one of these handlers run with an exception whose message is null. It should then assert that no exception escapes, that txt_Error is visible, that its text starts with the prefix followed by "null", and that the part after "Código:" contains a real frame, such as the test's own class and method name, rather than the "[Ljava.lang.StackTraceElement;@" form. A second case with a normal message should confirm that the message appears unchanged.